Tapping a transaction in the transactions list is supposed to open the receipt that fits that kind of payment. That covers a transfer from another user, a payment at a shop, a buy-now-pay-later purchase, a PagoPA notice, a postal slip and a mobile top-up. Today nothing checks this routing from end to end. A regression where some payment kind opens the wrong screen, or no screen, would go unnoticed. We want the tap-to-receipt path verified for every payment kind against the list screen as it really runs, so each receipt type stays reachable.

The test class already drives the transactions feature through a session object with a fake store. It already proves that a receipt PDF can be downloaded. What it does not cover is the step just before that: the user taps a row in the list, the list view model emits an event, and something turns that event into a receipt screen. The routing lives in `TransactionEventHandler.handle`, which takes a transaction event and an activity. Each payment kind probably maps to its own fragment or dialog, and a mistake in that mapping would currently pass every test.

I want one test that seeds the store with one transaction of each kind and then taps each one. Transfers and shop payments are easy because the store has `transfer` and `pay` helpers, and the test already has fixtures such as `luca` and `bar`. The other kinds need their backing records, so the backend can tell what they are. The BNPL purchase needs a shop with a non-null `bnplRange` and a `Settlement` tied to the purchase id. The PagoPA case needs a `NoticeSession` whose transaction is set and registered in `noticeSessions`. The postal slip needs a `PostalSlipSession` built from the first postal account and stored in `postalSlips`. The top-up needs an entry in `mobileTopUps` keyed by user id. Each of these transactions must also be added to `store.transactions`, or the list won't show it. I'll keep a map from transaction id to the expected receipt class. The list can then be awaited until it holds exactly that many rows, which also guards against seeding something twice or missing one.

The handler needs a real activity, so I'll build `TransactionListActivity` with Robolectric. I'll pause `ShadowChoreographer` before building it. I expect that keeps frame callbacks from racing the session's own waiting, but it may need adjusting once the test runs. I could assert on the emitted event type alone, but that wouldn't catch a handler that maps the right event to the wrong fragment. Checking the fragment manager for an instance of the expected class is the stronger check. It also stays independent of how each receipt gets its data. Separately, I create the list view model and collect its `events`, so I can wait for each tap's event rather than sleeping.

On each round I record the event count, send `TransactionClicked(id)`, and wait until a new event arrives. I take the last one as a `HandleTransactionEvent` and pass its inner event to the handler. Then I wait until a fragment of the expected class appears. Receipts may fetch details first, so waiting beats an immediate assertion. Between rounds I dismiss every `DialogFragment` with `dismissNow`. A leftover dialog from the previous tap could otherwise satisfy, or hide, the next check. If any receipt is a plain fragment and not a dialog, it will stay in the manager. That is harmless only because each kind's class is distinct, which is worth keeping in mind.

The test needs several new imports: the handler and activity, the BNPL dialog and the receipt fragments from the receipts module, and the server model types and `Instant` for seeding. If the test module can't yet see the receipts module or Robolectric, the build setup probably needs those dependencies too.

The test should fix one thing: every payment kind in the list, when tapped, leads to its own receipt class. The exact equality between the list size and the number of seeded kinds also catches any kind that fails to appear at all.